Suggested user groups with last media need to load their first page without a cursor, because the first page has no cursor yet. Today the repository's page request insists on a non-null cursor. The paging base it builds on should also be typed for the item kinds this feed pages through.

Right now SuggestedUserGroupsWithLastMediaRepositoryImpl extends PagedDataRepository with only the key type, Int. Its nextPageRequest override takes a non-null Cursor and passes it, together with the key, into GetSuggestedUserGroupsWithLastMediaRequest on service.getSuggestedUserGroupsWithLastMedia. A first-page load has no cursor, so the non-null parameter is the mismatch. It seems the base class is gaining type parameters for the item types and a nullable cursor, probably so that page items can be kept or mapped generically.

I'll declare the base as PagedDataRepository<Int, SuggestedUserGroupWithLastMedia, SuggestedUserGroupWithLastMedia>, since this feed does no mapping, and make the cursor parameter Cursor?. I still need to check whether the request constructor's cursor field accepts null. I also need to update the other PagedDataRepository subclasses the same way. A test should check that a null cursor reaches the request unchanged and that a given cursor is forwarded as-is.